The about screen's binding names its views as if it were a generic memo card: cardIconBackground, cardIcon, cardTitle, cardSubtitle, cardLabel and cardValue. The activity reads badly, because the back button shows up as an "icon background", the policy and service links as "title" and "subtitle", and the version line as "value". The bindings should name each view for the role it plays on the about screen. Behaviour must not change: the same fonts, underlines, click handling and version text as today.

The binding impl passes array slots 6, 5, 7, 4, 3, 1 and 2 into the base constructor, and today those land in the generic card fields. In AboutActivity, cardIconBackground gets the back click, cardTitle and cardSubtitle are underlined and clickable, cardIcon gets the app icon, and cardValue gets the formatted version string. onClick dispatches on the ids iv_back, tv_service and tv_policy. So the views are the back arrow, the policy and service links, the title and the version. Only the names hide that. I'll rename the fields to ivBack, ivIcon, tvPolicy, tvService, titleText and versionText. The underscore ids point toward names like tvPolicy and ivBack.

I'm keeping the slot order and the super call exactly as they are and only renaming. Reshuffling the array indices would risk wiring a view into the wrong field, because the base constructor's parameter order has to match the impl's super call. I'll update the slot-order comment in the impl so each slot says what it now holds. The setTag(null) calls and the font block in executeBindings follow the new names. The policy and service links still get montserrat_light through DateUtils2.applyFont and StringUtils.setFontRes. The title and version still get montserrat_semi_bold. The base class javadoc should say it is the about layout, not the memo card.

Beyond the two binding classes, AboutActivity has to switch every reference to the new names. MeModuleTest reads about.binding.cardValue to check "Version 1.0", so it must read versionText instead. Other callers of these fields probably exist and still need a grep. That test should keep pinning the version text, and ideally also check that clicking tvPolicy and tvService still routes through onClick.